The provider that builds the transaction-completed state passes the whole state machine container to the state. The state should receive only the specific collaborators it needs, resolved from the container, so it stops depending on the full container. That keeps it decoupled and easier to test in isolation.

Right now `TransactionCompletedStateProvider.provide()` constructs `DefaultTransactionCompletedState(container)` and does an unchecked cast to T. It returns a new instance on every call. The state receives the entire `TapToPayStateMachineContainer` and presumably pulls what it needs from it internally, which hides its real dependencies. I'd rather resolve them in the provider through a `ProviderScope` built on the container and `provideDependency`. The state's constructor then lists five explicit parameters. Three can be inferred from their parameter types. Two are both `Function0<Unit>`, so I pass the type argument explicitly for those. Passing the container and reaching into it is the approach the current code suggests, but that keeps the coupling.

The state's constructor has to change to take those five arguments, and the container must be able to supply each type. The two callbacks share one type, so I need to check how the scope tells them apart, probably by position or registration. Otherwise both may resolve to the same lambda. A test should check that each constructor slot gets the intended dependency, especially that the two callbacks stay distinct. It should also check that `provide()` still returns a fresh state on every call.